The account summary repository no longer matches the APIs around it and does not build. The preferences repository now exposes profiles and user language through getter functions. Profile fields, summary and metric update types, and the summary cache have all moved or changed shape. Date-based requests are also inconsistent: the briefs, unified and total flows each turn the chosen date into milliseconds in their own way. The repository should build against the current model, keep its existing behaviour, and send every as-of-date request using the end of the chosen day.

Right now the repository reads `preferencesRepository.profilesFlow` and `userLanguageFlow` as properties. It takes the currency from `profiles.settings.currency` and mirrors the current account into `profiles.settings.selectedAccount`. It reads `it.result.summary` and `it.result.unifiedAccount` as if the change result were already typed, and it caches with `accountSummaryCacheManager.put(it.arguments, it.result)`. None of this fits the model any more. The preferences repository hands out `getProfilesFlow()` and `getUserLanguageFlow()`. The currency lives in `userSettingsProfile.currencyValue`. The last selected account is kept in `globalInternalProfile.lastAccountId`, and `setProfiles` passes the profiles in as `it`. A change's `result` has to be cast to `AccountSummaryUpdate` before its summary can be read.

Dates are the one real behaviour question. The briefs and unified requests send `date?.epochMilliseconds`, and the total flow builds its arguments from `date?.timestamp`. That is two spellings for one idea, and probably neither means "as of the end of that day". The new `AccountsBriefsSub` and `AccountsUnifiedSub` requests take a plain `Long?` date, so I will pass `date?.endOfDayMillis` in all three places. That way a summary for a given day covers the whole day, and the three flows agree. I could keep the start-of-day millis and only fix the types, but then the total would still differ from the briefs for the same date.

For the cache, I keep the rule that only an update carrying a summary is stored. The update is cast once, filtered with `takeIf` on `summary != null`, and written with the cache manager's indexed setter under `sub`, the subscription key already in scope. The sync code also writes reloaded summaries with an indexed setter keyed by subscription, though on itself rather than on the cache manager. Writing under `it.arguments` as before would not match the new keying. The mapping step afterwards still calls `applyTo(accountSummaryArguments)` on the change, and that now lives in its own small extension that casts the result and returns it.

A few smaller things have to follow. The wildcard check becomes the extension `accountIds.elementAt(0).containsWildcard()`. The cached flag on the total is renamed, so it becomes `it.fromCache || permissions.fromCache`, and the rule that either source being cached marks the total as cached stays. Metrics are read from `accountMetricData.accountMetricDataList`, which is non-null now, so the `!!` goes. The order-keeping `associateByTo(LinkedHashMap())` stays: first position kept, later data wins. The comparison before writing the last account id still uses the id read at the start of the emission, as the comment says.

Outside this file, the helper extensions in the connection-manager file already move to `getProfilesFlow()` and `getSummaryChangeFlow()`. Other callers of `profilesFlow`, `settings.selectedAccount` or the old cache `put` probably still need a look. The viewable-account and wildcard logic, the `flatMapLatest` on language for the brand request, and the neighbor selection keep their shape. Only the source of their flows changes.

Tests should pin down a few things. An update with a null summary must not replace a cached one, and an update with a summary must be stored under the subscription. The briefs, unified and total requests must all carry the end-of-day millis for a given date, and no date field when the date is null. Changing the current account to an allowed one must write `lastAccountId` only when it differs. A wildcard single account must expand to all viewable accounts and be requested as aggregated. Duplicate account entries in metrics must keep the first position with the later data.